The notification setup in DisconnectActivity stores its PendingIntent in a local named pIntentAfRe. The name is cryptic and hard to read. It should get a plain, descriptive name so the code is easier to follow. The same cleanup is wanted for similar unclear names elsewhere in the app, and behaviour must not change.

In DisconnectActivity I build a PendingIntent with PendingIntent.getActivity that reopens the activity with FLAG_ACTIVITY_REORDER_TO_FRONT. I hand it to the notification builder through setContentIntent, with setAutoCancel(false). The local holding it is called pIntentAfRe, and it is unclear what "AfRe" means. Nothing about what the intent does explains the name. The variable is only used inside this method, so I can rename it to pendingIntent with no effect on anything outside. It has one declaration and one use in setContentIntent, and both get the new name.

ErrorAPActivity repeats the same pattern with the same odd name, so I rename it there in the same way. Other misspellings get the same treatment: the _connectRceiver field in ConnectActivity, and the atr constructor parameter in FocusView. This is a pure rename, so there is no behaviour to test. Compiling is enough to check that I missed no reference.